The fragment that lists labour postings loads its data through a public method called getMessageList, a name that looks copied from some other screen and says nothing about labour. Several fragments in the app have the same trouble: loaders and adapter fields keep names like getPictureVideo or myInvitationAdapter that no longer match what they fetch or hold. Anyone reading or calling these fragments is misled about what a call does. The loading method in the labour fragment should be named for what it loads, labour listings. Behaviour must stay exactly as it is now.

Today LabourFragment has one public loader, getMessageList(String address, HttpLoadEnum httpEnum). When httpEnum is LOADMORE it increments mPageIndex before building the request. It is called from six places in the file: the PullToRefreshLayout onRefresh and onLoadMore callbacks, two click listeners that set isFirst to true and retry, initDate, and the onAddressPicked callback, which rebuilds mAddress from the province, city and county names and then reloads. Nothing is wrong with what the method does. The problem is its name, which says "message" in a screen about labour. That is probably a leftover from a copied fragment, and it makes the call sites read wrong.

I'll rename the method to getLabourList and update every call site, without touching the body or the arguments. I'm not adding a wrapper or a deprecated alias. The other fragments being cleaned up at the same time, CollectImageTextFragment, CollectExclusiveDataFragment and MyCollectQuestionFragment, get their renames with no alias too, though not every change in them is a rename. An alias here would just carry the confusing name forward.

Because the method is public, code outside this class may call getMessageList on a LabourFragment, for example a hosting activity or a pager adapter. I still need to search the project for such calls and update them, or the build will break. Reflection or XML references to the name are unlikely for a fragment method, but a text search costs little. The onLoadMore branch keeps its check on isHaveMore: when there is nothing more it shows the "没有更多数据！！！" toast and calls refreshFinish(0) without a request. That logic doesn't change.

There is no new behaviour to test, so a successful compile is the main check. If a fragment test exists, it should confirm that the initial load, pull-to-refresh, load-more paging (mPageIndex goes up only on LOADMORE) and the reload after picking an address still send the same requests as before.